On the blind flange search screen, the working pressure can disagree with the flange data. Some selections show a pressure in bar even when the outside diameter reads "Not Available" or "Purchaser". Changing the other selection does not refresh the pressure at all. The pressure should read "Not Available" whenever the flange has no real outside diameter, and show the bar value otherwise, whatever the user changes.

The class and temperature listeners already tie the pressure to the outside diameter. If `outside_diameter` is one of the two text markers, "Not Available" or "Purchaser", they write "Not Available". Otherwise they write `flange_pressure` with " bar". The listener that queries FLANGE_PRESSURE near the end of the class does not do this. It always writes `String.valueOf(flange_pressure) + " bar"`, and its own comment admits it. The listener that loads the dimensions and sets `tv_outside_diameter` never touches `tv_working_pressure_result`. So after the user picks a size whose diameter is a marker, the old bar value stays on screen.

I am reusing the existing marker test rather than writing a new helper. In the dimension listener, the branch that already decides between " mm" and the bare marker is the natural place to set the pressure too. That listener does not re-query the pressure. It uses the `flange_pressure` field as last loaded, which is probably right because pressure seems to depend on class and temperature, not size. That assumption still needs a look. The welding neck screen needs the same gating in its pressure listeners.

A test should cover both directions. Pick a size with a marker diameter after a pressure is shown, and the pressure should read "Not Available". Switch back to a real size, and it should show the stored value, for example "20.0 bar" for a whole double.